The static flag that holds the "trackdescupdate" preference is named suppressMap. That name says nothing about what the flag does, which is to control automatic track description updates. Rename it so the setting reads clearly at each place it is used, and keep behaviour unchanged.

PreferencesLoader reads the "trackdescupdate" boolean from the default shared preferences, defaulting to false, and stores it in SynoVia.suppressMap. The only reader I know of is TrackManager.updateTrackName. It builds a description from place names only when that flag is set and the description is still "---". Its comment even claims it runs "when the map is suppressed", which is wrong. The name misleads anyone reading either site. I could keep the field and add a comment, but that leaves the confusion at each call site. I rename the field to trackDescUpdate to match the preference key instead.

This is a pure rename. The field declaration in SynoVia, the assignment in PreferencesLoader and the check and comment in updateTrackName all change together. The preference key and its default stay the same, so stored user settings carry over. I still need to search the project for any other reference to suppressMap, such as the shared-preference change listener in SynoVia. A test should confirm that toggling "trackdescupdate" still turns auto-naming of "---" tracks on and off.